The generated view binding classes, such as LoadingIndicatorBinding, implement an interface named a_2 and look up child views through b_2.a, both from the ia package. Those names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its ViewBindings child lookup, so that the code reads clearly and works with ordinary tooling and library code.

Today each binding class implements ia.a_2 and looks up each required child by id with ia.b_2.a(rootView, id), casting the result unless the field is a plain View. When a lookup returns null it breaks out of the missingId block. The helper seems to act like AndroidX's ViewBindings.findChildViewById, and a_2 seems to play the role of ViewBinding, though both names are unclear. I will switch LoadingIndicatorBinding, and the sibling bindings that share this pattern, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the lookup order, the casts and the null checks exactly as they are.

In LoadingIndicatorBinding the image field still maps to R.id.imageView and progress still maps to R.id.progressBar. I need to check that the viewbinding artifact is on the classpath. I also need to check whether anything still refers to a_2 or b_2 before those can be dropped, and whether a_2 declares getRoot in the same way. A test should inflate the layout, bind it, and confirm that the fields resolve. It should also confirm that a missing id still fails with that id's resource name.